The PDF export screen test presses "Generate PDF" and then reads the shared file back, checking that it starts with "%PDF" and is over 100 bytes. Under Robolectric, PdfDocument cannot actually draw, so this end-to-end path is not a dependable check of the screen. The test should instead confirm two things. First, the style and section choices made in the UI really land in the screen's view model state. Second, once a generated file exists, the screen opens a share chooser for it through the app's file provider and then clears that file from the state.

Right now the test builds the screen with createComposeRule. It clicks "Minimal", "Voice notes" and "Generate PDF", waits for a chooser intent, and then opens the shared URI and checks the bytes for a PDF header. That depends on PdfDocument rendering real content, which it cannot do under Robolectric. So the test is really checking the renderer, not the screen's wiring. It also never asserts that the option clicks changed anything.

I want to split the concerns. To reach the view model I have to move to createAndroidComposeRule<ComponentActivity>(). That gives me rule.activity, and ViewModelProvider(rule.activity)[PdfExportViewModel::class.java] then returns the same instance the composable uses. This assumes PdfExportScreen gets its view model scoped to the activity, which is probably the case through the default viewModel() lookup in a ComponentActivity host. It still needs a look, because if the screen builds the view model with a factory taking repository, this lookup could fail or hand back a separate instance.

After the clicks I read uiState.value. I assert selectedStyle is PdfStyleType.MINIMAL, VOICE_NOTES is in selectedSections, and SUMMARY is not. That last check assumes Summary starts out selected, so clicking it toggles it off. For the sharing half I skip generation altogether. I write a small file named report.pdf into context.cacheDir and push it in through viewModel._uiState.update { it.copy(generatedFile = file) }. That uses the backing flow directly, so _uiState has to be reachable from the test. Whether it is declared in a way that allows this needs checking. A narrow test hook on the view model would be the other option. A comment in the test will say why the file is handed over by hand.

The chooser assertions stay the same: ACTION_CHOOSER, the wrapped send intent with type application/pdf, and a URI whose authority is "${context.packageName}.provider". In place of reading the bytes, I assert the URI's last path segment is "report.pdf". That proves the exact file was shared without relying on content. The file has to sit under a path the provider's configuration exposes, which cacheDir probably is.

Last, I wait up to 5 seconds for generatedFile to go back to null. That pins down that the screen consumes the one-shot event after launching the share, so it will not share again on recomposition. The imports change to match: ComponentActivity, createAndroidComposeRule, ViewModelProvider, PdfSection, PdfStyleType, File and the flow update extension. The test is renamed to optionsReachTheViewModelAndAGeneratedFileIsShared.